EditActivity is hard to read because many local names and parameters say the wrong thing. The color picker's click handler is called selectFont even though it only changes the text color. A parameter holding an activity result is named as if it were a launcher. The banner container is called a gallery layout. Both text and sticker layers are called imageLayer. There is also some leftover noise: explicit boxing, an empty String array passed to execute, and a loop index declared outside its loop. I want the names to say what things are, with no change in behavior.

EditActivity works, but its names point the wrong way. The color grid in the text tools builds a ColorAdapter and wires its clicks to a method named selectFont. That method's own comment admits the item is only the color, and it just calls applyTextStyle(item, "", ""), with empty strings for font and text. Someone looking for the font path would land here and be misled. So the most useful step is to rename it selectColor, with the parameter named color, and to reword the comment so it says plainly that only the color changes. The lambda in the color adapter setup has to call the new name. I'll search the project for any other caller of selectFont before renaming. It is private, so probably the lambda is the only one.

The frame flow has the same kind of mismatch. applyFrameResult takes an ActivityResult but calls it resultLauncher. The callback passed to registerForActivityResult also names its argument resultLauncher, right next to a real ActivityResultLauncher called frameResultLauncher. I'll call the parameter activityResult in the method and result in the lambda. The lookup of "frameName" with its default of 0 stays exactly as it is.

loadAdBanner finds R.id.adBanner, clears it, and passes it to AdManager.loadBanner, but the variable is named galleryLayout. It becomes bannerLayout. addTextLayer and addStickerLayer both name their StickerView imageLayer, though one holds text and the other a decoded asset. I'll name them textLayer and stickerLayer. Each is used only inside its own method, so the rename cannot change anything outside it. The setter calls on each layer stay in the same order.

I'm also taking the small cleanups the code invites. The font-path loop declares int i = 0 before a for that resets it, so the index moves into the loop header. In insertImage, Long.valueOf around System.currentTimeMillis() is unnecessary boxing, because ContentValues.put has a Long overload and autoboxing picks it. startSaveTask runs new EditActivity.SaveImageTask().execute(new String[0]). The qualifier is redundant inside the outer class, and a varargs call with no arguments produces the same empty array. I'm leaving that method's try/catch and its Log.i tag alone.

I considered going further, for example splitting applyTextStyle into separate color and font entry points, or renaming AppUtils.actionType. That would change interfaces other code may depend on, and it mixes behavior with naming, which is harder to review. Other activities are getting the same kind of local-name tidying at the same time, so staying with local renames and idiom fixes keeps everything consistent and easy to check. The case to watch is overload resolution. After removing Long.valueOf, put must still resolve to the Long overload and not to something that narrows. The String[] varargs must still reach doInBackground as an empty array, so anything that indexes params[0] would fail. It didn't before either, but I'll check doInBackground to be sure.

Since behavior should be identical, testing is about keeping it that way. Tapping a color should recolor the text while keeping the current font and text. Returning from the frame picker with a given frameName index should load the matching frame. Calling loadAdBanner twice should leave one banner. Adding text and sticker layers should tag them "text" and the source path. Saving should still insert a MediaStore row with datetaken set.